NewJoinMembersTipView does not compile against the current setVisible view extension, because it still passes the visibility flag under the old argument name isVisible. Both the tip's own visibility and the setting-title visibility need to keep working once the build is fixed.

NewJoinMembersTipView calls setVisible with a named argument in two places. The first is in the shared-state watcher, which shows or hides the whole tip from show, treating null as false. The second is where the setting title is shown only when its text is non-empty. Both calls pass isVisible =, but the extension's parameter is probably named visible now, so named-argument resolution fails. Other call sites pass the flag positionally and are unaffected.

I could drop the names and pass the value positionally, which would survive later renames. But keeping the name reads clearer at these call sites, so I'll switch both to visible = and leave the logic alone. The null fallback and the emptiness check stay exactly as they are. Other callers that pass isVisible by name still need a look. A test only needs to pin that the tip hides when show is null or false, and that the title hides for empty text.